TextStyle still carries placeholder names in its code. The constructor's size argument is called i3, and applyTo keeps its looked-up style bits in a variable called i. The styled paint is also stored in a local named applyTo, the same name as the method. Anyone working on text metrics has to work out what each value means. The names should say what the values are, and behaviour must not change.

Right now the TextStyle constructor stores its third argument into size as a byte. Under the lock on the shared paint, it calls applyTo and sets lineHeight to the rounded descent minus the rounded ascent. applyTo reads styles[0] and uses that one value for both the fake-bold bit and the skew bit. I'm renaming i3 to size and the local applyTo to styled, because a local that shares the method's name reads confusingly. I'm renaming i to style. The first two constructor arguments are documented as unused, so I leave them alone rather than invent meanings for them.

This is a rename only. The size >> 3 indexing, the past-the-table caveat, the byte casts and the synchronization all stay exactly as they are. I'm not fixing anything they imply. Other files in the project are getting the same kind of renaming, so this file fits in with them. A test should check that lineHeight and the paint's text size, bold and skew come out the same for sizes 0, 8 and 16.